The session fields on LoginActivity.User have truncated names, sessionI and sessionN, that are hard to read. In BaseActivity a local string named user hides the user field and needs a comment to warn about it, and a stray in.toString() call does nothing. Clean these up for readability without changing behaviour.

LoginActivity.User stores the sessid and session_name values from the login response in fields called sessionI and sessionN. BaseActivity copies them into the session_id and session_name preferences. I'll rename them sessionId and sessionName to match those keys. Every reader and writer has to change together: the assignments in LoginActivity and the putString calls in BaseActivity. Other references in the project probably exist and still need a look, and the compiler will catch any I miss.

In the token block of BaseActivity, the response body goes into a local String called user, which shadows the user field. A comment currently explains that. I'll rename the local to userJson and drop the comment, since it is no longer needed. The bare in.toString() throws away its result, so I'll delete it. The JsonReader parsing, and where picture.url and safe_value end up, stay exactly as they are. There is no behaviour change to test. The useful checks are that the project compiles and that login still saves the same preference values as before.